The shared load-more footer for the app's lists is a class named LoadMoreView2. The name says nothing about what the class is for and reads like a leftover copy. It should get a descriptive name that says it is the app's own load-more footer, and every list screen that uses it should keep working unchanged.

The footer class in school_weight_lib extends the adapter library's LoadMoreView. Its own comment describes it as the load-more row of the app's lists: a spinner while loading, "tap to retry" after a failure, and a line once everything is shown. The "2" suffix explains none of that. I'm renaming the class to CustomLoadMoreView and leaving its body alone. Adding an alias or a subclass would only keep the confusing name around. The class sits in a shared library, so a plain rename only compiles if every caller moves with it.

The callers are this AppCommonActivity, which calls adapter.setLoadMoreView in its adapter setup, plus SchoolContentFragment, TopicPostActivity and HomeContentFragment. Each needs its import and its constructor call updated. In HomeContentFragment the import also moves so the imports stay alphabetical. I should search the project for other references, such as layouts or other modules. Behaviour does not change, so a successful build plus a quick look at the loading, failed and end states on one list is the check.